When the app exits, the player notification is cancelled by a hardcoded numeric ID. If that number ever drifts from the ID the notification is posted under, the notification stays on screen after exit. The exit path should always clear the notification the player actually posts.

Right now AppController.exit stops PlayService, then asks the NotificationManager to cancel ID 67329 and finishes MainActivity.Instance if it exists. That literal is a magic number copied from wherever the notification is posted. Nothing ties the two together, so a change on the posting side would silently break the cancel on exit. I want both sides to read one shared value, and NotificationUtils is the natural owner because it probably builds and posts the player notification. I'll have exit cancel NotificationUtils.NOTIFICATION_ID instead of repeating the number somewhere else.

I still need to check that NotificationUtils exposes that constant with the same value it posts under. That code, and probably PlayService if it calls startForeground, should use the constant rather than a literal. A test should post the notification through NotificationUtils, call exit, and assert that no notification with that ID is left active.